View IDs in the layouts use inconsistent, type-less names such as demandList and banner2Text. The layouts are adopting a prefix convention (rv for RecyclerViews, tv for TextViews), so this demand list fragment's binding references must match the new names or it stops compiling.

This fragment's onViewCreated sets a LinearLayoutManager and a DemandListAdapter on binding's demandList. It also attaches a SafeClickListener to banner2Text, which copies a fixed plain-text string to the clipboard and shows a toast. The layout IDs are being renamed to a type-prefixed scheme, so the generated binding properties become rvDemandList and tvBanner2. The old accessors will no longer exist. A sibling fragment gets the same treatment, with rvMyTenderList and tvBanner2, and other screens' bindings are being renamed the same way.

I only rename the references. The null-safe binding?. calls, the adapter setup and the clipboard and toast behaviour stay exactly as they are. The matching layout XML IDs must change in the same step, and I should search for any other place that still uses the old names. No new logic is involved, so the real check is that the build passes. After that, a quick manual run should confirm the list still renders and that tapping the banner still copies and shows the toast.